The view-binding classes, such as the toolbar-with-label-and-two-buttons binding, look up each child view through a helper method whose name is unclear and whose argument order is (id, rootView). Nobody reading the bind code can tell what that call does. The lookups should go through the helper's descriptive, documented method, which takes the root view first. Null checks and missing-id reporting must behave exactly as they do now.

Right now this bind method sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (RelativeLayout, ImageButton, TextView, or a plain View for `search_container`), and breaks out of the `missingId` block when the lookup returns null. The Toolbar itself comes from casting `rootView` directly and needs no lookup. The problem is the opaque `a` name and its (id, view) argument order. The view-binding helper's readable entry point is `findChildViewById(rootView, id)`, so I will call that and pass the arguments in that order. I am not adding a local wrapper here, because every binding class shares the same helper and a per-class shim would just spread the obscure call further.

The swap has to be purely mechanical. Each `id =` assignment stays ahead of its lookup, so after a break `id` still names the missing view. The casts, null checks, and the `SearchLayoutBinding.bind(searchContainer)` step stay as they are. The same replacement applies across the other binding classes (people toolbar, week schedule, week breaks and more). I should grep for any `ViewBindings.a(` left behind. A test should inflate each layout and check that bind succeeds and returns the right views. It should also remove one child, for example `topbar_label`, and check that the error still names that id.